The tide information detail screen shows only the first component in the user's display order. Every other configured component is missing. When the screen is opened to focus on a particular component that is not first, it never scrolls there. All components should appear in their configured order, and the screen should scroll to the target one wherever it sits.

Right now the build method checks whether mOrder.getNumFromDisplays() is greater than zero. If it is, it switches on getComponentFromDisplays(0) and places that one component and nothing else. basseView is assigned only when that placed component matches the target. So a target at any later position leaves basseView null, and the scroll at the end never runs. The comment there says the same: only index 0 is placed. The fix is to turn the single check into a loop over every index below getNumFromDisplays() and switch on getComponentFromDisplays(i). The existing switch cases then place each component in turn and set basseView for whichever one matches.

An empty order still places nothing, because the loop simply doesn't run. The target is read only once, so the scroll should still happen at most on the first build. I need to check that each case is safe to run alongside the others. Shared fields or views may have assumed only one component existed. I also need to update the comment near the scroll. A test should configure several components with the target at a later position, then check that all of them are added in order and that basseView is the target.